The utility objects in com.torlevio.sjjd.utils have names that say nothing about what they do. TreadPlay_Only is the rounded-corner image loader, and TreadPlay_Context holds small helpers such as getBackArrSt. That makes call sites in the adapters hard to read. These objects should be renamed so their names say what they hold, and every adapter that uses them should be moved to the new names, with no change in behaviour.

The adapters, including TreadPlay_FindIdentitycardauthentication, load merchant headers and goods thumbnails with TreadPlay_Only.loadFilletedCorner(view, url, 1). The label-line adapters turn gameLabels into text with TreadPlay_Context.getBackArrSt. Neither object name hints at image loading or general helpers. I'm renaming the loader object to TreadPlay_GlideUtils, since it probably wraps Glide, and the helper object to TreadPlay_MyUtils. I'll update imports and call sites by hand instead of adding typealiases or forwarding shims under the old names, because shims would keep the confusing names alive. In this adapter only the import and the two loadFilletedCorner calls change: one for ivGoodsImg using the first comma-separated entry of imgs, one for myHeader when merCover is non-empty. The arguments, the corner value 1 and the setGone visibility logic stay exactly as they are.

The renamed objects' signatures must match what the callers already pass, so nothing else in the bind logic has to move. Other adapters in the package and any other users of these objects need the same edit, and the rest of the project still needs a search for leftover references. There's no new behaviour to test, so the check is that the project compiles and the existing adapters still show rounded images and label text as before.